Drag handling still depends on the app's own drag node type, even though the Compose foundation library offers an equivalent. The drag callbacks should work against the library's drag gesture node so there is only one drag-node abstraction to maintain and keep in step with Compose.

In DashboardLambda, the fallback branch of the lambda's dispatch casts its first captured value to the app's DragNode from app.gesture. It casts the others to MotionTracker and two PointerInputChange values before handling the drag. DeviceListContent does the same in its case 6, with DragNode imported from app.gestures. If the objects handed to these lambdas are now Compose's DragGestureNode, the old casts would fail at runtime with a ClassCastException. So the cast target and the import must change in step.

I am keeping the change narrow. I swap the import and the cast to androidx.compose.foundation.gestures.DragGestureNode. DragDelta, DragCollector, MotionTracker and the other casts stay as they are. I still need to check that every call made on node afterwards exists with the same signature on DragGestureNode. I also need to confirm that whatever builds these lambdas actually passes a DragGestureNode. Once nothing references the old DragNode, it can probably be deleted. A test should drive a drag through both the dashboard and the device list and confirm the callbacks run without cast errors.